The customize-tags and search-customize-tags rows call `onTagClick` / `onTypeClick` and `onTagNameClick` / `onTypeCustomClick`. Their adapters' `OnItemClickListener` interfaces only declare two overloaded `onItemClick` methods. So taps on the tag name and on the type label don't compile against the listener. They need to reach it so tags can be opened and their type cycled.

Right now `CustomizeTagsViewHolder` handles clicks on `tvTagName` by calling `onTagClick(tagName, positionItem)`. For `tvTypeCustom`, it shows progress, toggles the label with `setToggleCustomType()`, then calls `onTypeClick(tagName, type, updateCustomizeTagsInterface, positionItem)`. `CustomizeTagsAdapter.OnItemClickListener` has neither of those names. It has `onItemClick(tagName, position)` and `onItemClick(tagName, type, updateCustomizeTagsInterface, position)`. The search holder has the same mismatch with its own names.

I could add the descriptive names to the interfaces. I'll rename the calls instead, because the adapters define the contract and any hosts implementing the listener probably already use `onItemClick`. Kotlin picks the right overload from the argument count, so the two taps stay distinct. Behaviour is otherwise the same: the `!!` on the model and tagName, and the toggle before the callback. The search view holder needs the matching rename, and host implementations still need a check. A test should check that a tag-name tap reaches the two-argument overload and a type tap reaches the four-argument one with the current position.